MenuItemLauncher doesn't compile against the current codebase. It imports AppUtils from a package that no longer holds it. The web menu item calls a per-instance profile lookup that is gone. The camera path gets its content URI through an unclearly named FileProvider call. The launcher needs to build again, keep substituting profile tokens into web URLs, and keep sharing camera images on newer Android versions.

The launcher still imports AppUtils from app.utils. The other fragments being touched alongside it now import it from app.helpers, so I'm aligning this file with them. In the web case (case 17), the code fetches a RealmUtil instance and calls getProfile on it, then reads getTokenReplacements. I'm switching that to the static RealmUtil.getUserProfile(activity), which is what the other code probably uses now. The realmUtil local still gets assigned, so I need to check whether anything else in the case still reads it. The {{token}} substitution loop doesn't change.

For the camera image, the code uses Uri.fromFile when the SDK is 23 or lower. Otherwise it calls FileProvider.b(activity, file), whose meaning is unclear. I'm replacing that with the standard FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That authority has to match the provider declared in the manifest, so I still need to confirm the declaration. A test should check that on SDK above 23 a content URI with that authority comes back for the camera file, and that web URLs still get their tokens replaced from the profile.